The mass-configuration dialog and the sensor threshold and sensor settings panels compare request statuses against bare numbers: 0, 1, 2, 3, 7, 9, 10 and so on, up to 14. Nothing at those sites says what a number means, so readers have to cross-reference the status strings or the comments to tell "failed" from "not authorized". That makes the code easy to break when statuses are touched. The wanted outcome is for every status check and every status-renderer branch to read by meaning, with the same values and the same on-screen behaviour as today.

Today the dialog decides several things from raw status numbers. It clears the selection and logs an error when a tab does not support mass config and the container's status is 7. It shows a warning when a MassConfigStatus carries `_statusValue` 2. It treats status 1 as pending when resetting or cancelling queued rows. It rewrites 0 or 3 into 9 or 10 for plain AboutRequester rows, depending on `isRowSelectable()`. Finally, the cell renderer switches over 0 to 14, leaving out 12, to pick a background, a font and a foreground. The two sensor panels do the same with 0 and 3. The only hints at meaning are the comments and `MassConfigDataContainer.getStatusString(status)`.

The fix I want is to give each value a name on MassConfigDataContainer, next to `getStatusString`, since that class already owns the notion of a request status. I read the meanings from how the renderer and the checks use each value:
- 0 REQUEST_COMPLETE, 1 REQUEST_PENDING, 2 REQUEST_FAILED, 3 TARGET_READY
- 4 TARGET_OFFLINE, 5 TARGET_OFFLINE_AVAIL, 6 TARGET_OFFLINE_NOAVAIL, 7 TARGET_NOT_AUTHORIZED
- 8 TARGET_REBOOTING, 9 TARGET_NEEDS_UPGRADE, 10 TARGET_UP_TO_DATE, 11 TARGET_POST_ONLY
- 13 REQUEST_EXECUTING, 14 REQUEST_RETRY

I still need to check whether some of these already exist on the container and whether `getStatusString` agrees with each name. I am not going to invent a meaning for 12.

I could use an enum instead, which is the tidier long-term shape. But statuses travel as `short` through `setRequestStatus`/`getRequestStatus` and through `_statusValue`, and the renderer switches on them. An enum would ripple through every producer and consumer. Plain static final constants keep the wire and storage types as they are and only change how the comparisons read. For the switch to compile, the constants must be compile-time constants whose type fits the switch variable, so I'll declare them as static final short or int with literal initialisers.

There are a few edge cases to keep in mind. The AboutRequester rewrite must keep its exact condition: 0 or 3, a plain AboutRequester, and not the RaptorOnly, Reboot or MassConfig subtypes. Only the literals change. The sensor panels' conditions also keep their shape. One accepts 0 or 3, or any result when the target count is not 1. The other treats anything besides 0 and 3 as a single-source failure only when the target count is 1. The renderer's grouped case labels must keep their grouping, so that 4, 6, 7 and 11 still get the offline colours and bold yellow text.

The `setRequestStatus((short) 3)` and `(short) 2` calls stay literal for now, since they need a cast and are setters rather than comparisons. That leaves the file only partly converted, and I'll note it for a follow-up. I also need to search the wider project for other bare status comparisons. The two sensor panels are the ones I know of. The existing comments that say "Status 0 or 3" now describe numbers the code no longer spells out. They are still accurate, though they could later be reworded to use the names.

A test should pin the constant values to the old literals, so that a mistaken renumbering fails loudly. It should also check that the renderer produces the same background for each status as before, in particular cyan-ish for pending, red for failed, yellow for rebooting, the offline colour for 4, 6, 7 and 11, and the green and red for 13 and 14. It should cover the AboutRequester mapping of 0 and 3 to 9 or 10 by selectability, and the not-authorized selection clearing.